The person and chat-message model classes carry misleading media-player names. A person record is typed as a media item, and a message is typed as a playback state with "offset" and "total" accessors. Readers of the person screen and the database code cannot tell what these objects hold. The types should be named for what they represent, with no change in behaviour.

In the person info activity, the person being viewed and its stored record are both held in MediaItem fields. In the database layer, messages are PlaybackState objects whose person id is read through getOffset and whose time is read through getTotal. The ChatDatabase comment even has to explain that a message's length is its row id. The names come from a media model that has nothing to do with chats, so every reader has to translate them in their head. I am renaming the types to fit the domain rather than adding a wrapper or adapter layer. A wrapper would leave the confusing names underneath and add indirection, while a rename keeps the field layout and the database columns exactly as they are.

In this activity only the import and the two field types need to change, because the accessors it calls probably stay the same. The rename also reaches ChatDatabase, DatabaseManager, ChatHistoryAdapter and every other importer, and the misleading comments need rewording. The persons column names such as duration and progress stay as they are, so no migration is needed. A test should round-trip a person and a message through the database and check that the fields survive unchanged.